The share interdiction dialog, opened through the router's dialogs link "interdiction" with source=share, has no automated coverage today. Nothing checks that it asks the server for the user's upgrade progress with the right source, or that the server's title and task rows actually show up in the dialog while a task is still unfinished. A regression here would silently leave users staring at an empty or wrong dialog when sharing is locked. A test should open the dialog against a local server and confirm the title and both tasks are displayed.

The router dialogs test class already drives dialogs through Routes.open against a LocalApiServer, as the WeChat contact test does: it answers an endpoint, awaits the request, then polls with LocalApiServer.idleUntil until the dialog reflects the reply. The interdiction dialog follows the same pattern. It probably requests /api/shopSelfBuy/upgradeProgress with the link's source and fills its rows from the schedule list, showing itself only when isTaskCompleted is false. So I'll write one more test in the same style rather than a separate class.

The WeChat test reads a known view ID, but I'd rather not depend on the interdiction layout's row IDs, which are unclear names. Instead I'll take the latest dialog's decor view and use the shared Views.shows helper to look for the visible text. That keeps the test about what the user sees. I'll wait until the second task's text, "Buy 1", appears, because it comes last and proves the whole list has rendered. Then I'll assert that "Invite 3" and the server title "Sharing locked" are visible too. The reply sets isTaskCompleted to false so the dialog should stay up. Consent.agree() runs first, as in the other tests, so the app is allowed to make network calls.

The test also checks that the request query contains source=share, which proves the link's parameter is passed through to the request. It needs the View and Views imports. The class under test should need no other changes.